The radio activity classes contain leftover casts and magic numbers: a redundant (int) cast on hex color literals, a needless (AudioItem) cast on the adapter's getItem result, a bare 23 in the SDK-version check, and -1 passed to setInflatedId. These make the code harder to read and review. Replace them with plain literals and the named Android constants so each line says what it means, with no change in behaviour.

In this activity the accent and secondary color fields start at a hex literal wrapped in (int), which does nothing because the literal is already an int. The track-selection code casts adapter.getItem(trackIndex) to AudioItem, although the adapter is already cast to AudioListAdapter, so the cast is probably redundant; I should confirm that getItem's return type is AudioItem. The permission helper compares SDK_INT against 23, and the ViewStub for the controls gets setInflatedId(-1). The comments already explain that 23 means the WRITE_SETTINGS grant through Settings.System.canWrite and that -1 is View.NO_ID. Naming these values directly, as Build.VERSION_CODES.M and View.NO_ID, is clearer than keeping the raw numbers and relying on the comments.

Sibling activities get the same cleanup. Visibility ints become View constants, dialog button cases become DialogInterface constants, and permission results become PackageManager.PERMISSION_GRANTED. I keep this file consistent with them. Every replacement has the same value as what it replaces: M is 23, NO_ID is -1, and dropping the casts leaves the types unchanged. So behaviour should not change, and the build must still compile. Two checks are needed. The View import must be present in this file, and if getItem actually returns Object, the cast has to stay. No new test is needed beyond a clean build and the existing behaviour staying the same. In particular, the controls stub's inflated root should keep its own id, and the canWrite branch should still apply from API 23.